On the riders help tag selection screen, server tags are shown as checked whenever their name appears anywhere inside the user's selected tags, even as part of a longer tag. A selected tag whose text sits inside a server tag's name is also treated as already listed, so it is never shown. Only exact tag-name matches should count, so the checked state reflects what the user actually picked.

Right now tagsAll holds the user's selection as one comma-separated string, and each server tag is checked with tagsAll.contains(bean.tag_name). That is a plain substring test. A short server tag like "bike" gets checked if the user chose "bike repair". The reverse check has the same flaw: tags collects every server name with a trailing comma, and tags.contains(arrays[i]) decides whether a selected tag is already on the server list. So a selected "bike" is treated as present when the server only has "bike repair", and it silently disappears. The comment above the first loop even describes the substring behaviour as if it were intended. I'll replace it with one that says matching is on whole names.

I'd rather not split into a set and rebuild the loops. Wrapping both sides in commas fixes it with a small change: ","+tagsAll+"," against ","+name+",". Because tags always ends with a comma, prefixing only a comma is enough there. The second branch, which apparently handles a selection with no comma, gets the same treatment for tagsAll as a single name. Edge cases: spaces around commas in tagsAll would now fail to match, and I still need to confirm how tagsAll is built. An empty tagsAll should not match any real name. Tests should pin down that a server tag that is only a substring of a selected tag stays unchecked, that a selected substring of a server tag is still added as checked, and that exact matches behave as before.